On the My Games screen, the manage/cancel/delete buttons do nothing. The download and favorites tabs never enter or leave edit mode, and the activity's buttons don't follow whether the visible tab has data. Events are posted, but nothing seems to receive them. Edit mode and the buttons should respond again on both tabs.

The activity and both fragments already post string events through BusUtils. BusMethod posts "MY_COLLECT_CANCEL" and "MY_GAME_CANCEL". The fragments have Show and Hind methods, and the activity has haveDwonData, noDwonData, haveCollectData and noCollectData. None of these methods is tied to a tag, so BusUtils has no subscriber for any of these posts and they do nothing. The fix is to mark each receiver with @BusUtils.Bus and the exact tag its sender uses: "BTN_DELETE", the four have/no-data tags, "MY_GAME_MANGER"/"MY_COLLECT_MANGER" and the two cancel tags. I keep the existing spellings such as "MANGER" because the posting side probably uses them verbatim. I could wire the fragments to the activity with direct callbacks, but the screen is already built around the bus, so completing that wiring is the smaller and more consistent change.

I still need to check that each class registers with BusUtils during its lifecycle, and that the build runs whatever processing BusUtils needs for the annotation. Otherwise the annotations have no effect. A test should post each tag and confirm its method runs. It should also check that a have/no-data report from the tab that is not shown leaves the buttons alone, since the pagePos checks are meant to block that.